In LocalRecordStore.setMarker, the IOException handler passes the caught exception through a separately declared local and a reassignment before logging it. This indirection adds nothing and makes the method harder to read. It should catch and log the exception directly, with behavior unchanged.

Right now setMarker declares an `Exception e` at the top of the method. The catch clause takes an `IOException e2`, copies it into `e`, and then hands `e` to Logger2.error along with the mark value. Nothing else reads that outer variable, so it only widens the scope of the exception and adds a pointless assignment. I will drop the declaration and name the catch parameter `e` directly. Once the outer local is gone there is no name clash, so the usual short name works.

The logged message and the exception object passed to Logger2.error stay exactly as they are. The file-creation and deletion logic inside the try is untouched. This is the same cleanup as in RecordUploadTask.run, so I am keeping the two consistent. No test should see a difference. At most, a test could confirm that an IOException in setMarker is still logged with the mark value and the original exception.